After importing a station list, recreating the import screen (for example on rotation) can show corrupted text. Non-ASCII characters such as "ü" or "€" sometimes come back as replacement glyphs when the saved copy of the page is restored. The restored page should be exactly the page that was imported, character for character, however long it is and whatever characters it contains.

AppUtils.decompress reads the gzip stream in blocks of bufferSize (4096) bytes and turns each block into a String on its own with new String(block, 0, count). That has two problems. It uses the platform default charset and not UTF-8. Worse, a multi-byte UTF-8 character whose bytes straddle a block boundary is split: each half decodes to garbage, so the text is corrupted at arbitrary points. Short pages rarely hit this, and the existing test only checks that "LPG Station Nürnberg" is contained. Decoding per block can't be patched locally without carrying leftover bytes between reads. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". This keeps the interrupt check and the try-with-resources unchanged. It also drops the trimToSize step, which has no counterpart for a byte buffer.

The test should force the boundary case. Padding the page with 5000 three-byte "€" characters guarantees that some character spans a 4096-byte block edge. The test should then assert that the recreated view shows exactly the original page, not just a substring of it.